The key-value store contract declares the access token and user id as read-only values with separate setter functions, and its setters only accept non-null strings. The session preferences class implementing it uses nullable getter/setter functions instead. Callers cannot assign or clear these values in one consistent, nullable way.

Today SessionPreferences overrides setAccessToken/getAccessToken and setUserId/getUserId as plain functions taking and returning String?. In KeyValueStore, accessToken and userId are vals with separate setter functions, and those setters, like setUserName, setCountryCode, setLocale, setFlavor and setRegion, take non-null String. The implementation's nullable setters don't line up with that. Since the interface is moving to var accessToken and var userId, both String?, with nullable parameters on the remaining setters, I turn the two pairs into overriding var properties with custom get/set. Keeping separate functions next to a property would fight Kotlin's accessor naming, so a single property is cleaner.

I keep each accessor pointing at the same backing delegate it uses now: accessToken reads and writes refreshToken, and userId reads deviceIdentifier but writes password. That asymmetry is unclear and still needs its own look, but it is outside this conversion. setUserName and the other setters already take String?, so they should satisfy the nullable interface as they are. Callers that used setAccessToken(...) or setUserId(...) probably need to switch to property assignment. A test should pin down that assigning accessToken and reading it back returns the value, and that assigning null clears it.